In the font card pager, tapping the voice button or swiping between cards sometimes plays or resets the wrong card's audio animation, or affects a card that isn't on screen. It gets worse the more the user swipes back and forth, because pages are created and destroyed repeatedly. Each card's voice control should always map to that card's position, whether or not the word has audio and however often pages are recycled. A recycled card should also not briefly show the previous card's back-side font image.

Right now instantiateItem appends to voiceViews on every call. It appends either the real LottieAnimationView or, for words with an empty reading audio URL, a detached placeholder. playVoiceAt and resetVoiceAt then index into that list by page position. That only holds if pages are instantiated exactly once, in order, from zero. ViewPager instantiates lazily and destroys pages outside the offscreen limit. When the user swipes back, a page is instantiated again and its view lands at the end of the list. After that, index N no longer means page N. destroyItem also never touches voiceViews, so the list keeps growing and keeps references to views that have been recycled and reused for other positions.

My fix is to make the list position-keyed. I'll add a small putVoiceView(position, view) helper. It pads the list with detached placeholders up to the position and then sets that slot. Both branches of instantiateItem will use it. destroyItem will put a fresh detached placeholder at that position, so calls for offscreen pages hit a harmless view and not a recycled one now showing another word. A sparse map could work, but callers index the list directly. Keeping a list with placeholders means playVoiceAt and resetVoiceAt stay as they are, though I should check they don't rely on the list's size. Placeholders are cheap unattached views.

Separately, recycled item views keep whatever state the back font image had. So I'll set backFontView to INVISIBLE at bind time, so a reused card starts front-side. Tests should cover a few cases. After swiping forward past the offscreen limit and back, playVoiceAt(i) must act on page i's view. After a page is destroyed, its slot must hold a detached view. Instantiating a high position first must pad the list and not throw. A no-audio word must still have its slot.